The ended-stream stats come through under misleading names. Likes are stored as an "end time", total views as a "start time", and duration as a "session id". Anyone reading or extending this code has to know the mapping. The fields should be named for what they actually hold, and the values should stay the same.

Right now the provider loop in VideoStatsProvider puts the text of likes into setEndTime, totalViews into setStartTime, and duration into setSessionId. Earnings go in correctly as a BigDecimal. EndedElement and EndedEvent carry those same misleading fields. LiveChatMessageHandler then reads getStartTime as the real view count, getEndTime as likes, and getSessionId as the duration. The values end up in the right places, so nothing is broken at runtime. The trouble is that the names lie, and the test comment even admits the fields "land under other names". I'd rather rename everything end to end than add comments documenting the mismatch.

So I rename to likeCount, totalViews and duration in EndedElement and EndedEvent, including EndedEvent's copy constructor. I update the provider's setters and the handler's getters, and fix the class docs. Parsing behaviour stays as it is: Long.parseLong still throws on empty or non-numeric text, and BigDecimal still keeps the scale. The parse test should assert likes 130, totalViews 48, earnings 1000 and duration 3723000 through the new getters.